The goods-detail size chart item binding gives no field for the view with id rdg_gender_changer, so code working with that item cannot reach it through the binding. It has to search the view tree by hand instead. Other screen bindings have the same gap for id-only views. The binding should expose this view like the ones it already holds, so callers have a single typed way to get it while the included size chart keeps working as it does now.

Right now the static block builds an included-layouts table of size 6 with view_size_chart in slot 5, and sViewsWithIds is null. mapBindings therefore fills only the tagged slots: the root, the radio group in slot 1, the two tabs, the title, and the included chart. Any view known only by its id gets no slot, so the binding has no way to hand rdg_gender_changer to callers.

The fix follows the pattern the generator already uses in other bindings. I create sViewsWithIds, map R.id.rdg_gender_changer to a new slot 6, and grow both the IncludedLayouts size and the count passed to mapBindings from 6 to 7. Those two numbers have to match, or the index goes out of bounds. The array constructor then passes bindings[6], cast to android.view.View, to super. That means the base binding class needs a matching constructor parameter and field, and I still need to check that signature. I keep the cast as a plain View rather than RadioGroup because the id is the only thing I'm relying on. The comment in the root constructor that says "6 slots" will be wrong after this and should be updated.

One edge case needs a check. mapBindings probably resolves tagged views by tag and only uses the id table for untagged ones. If rdg_gender_changer turns out to be the same view already tagged into slot 1, then slot 6 could stay null. A test should inflate this item and assert that the new field is non-null and is the view with that id. It should also assert that the included chart binding is still found in slot 5 and that the radio group and tabs are unchanged.